When the handler opens a URL with authorization turned on, it attaches its basic authorization header to whatever host the URL names. That header is meant only for a server on this machine. Requests that need authorization should go only to this machine, and requests without it should behave as they do today.

Today the method that builds a URL from urlLoc opens a connection right away. When authorization is true it sets AUTHORIZATION_HEADER to BASIC_AUTHORIZATION_HEADER_VALUE no matter which host the URL points to. I want to check the host before opening the connection. If authorization is requested and the host is not this machine, the method returns null, which callers probably already handle as a failure to get a stream. I will not compare the host string against names like "localhost". That misses aliases and machine names, so I resolve it with InetAddress.getByName. I accept loopback and any-local addresses, plus any address that NetworkInterface.getByInetAddress maps to one of this machine's interfaces.

Resolving the name and looking up the interface can both throw IOException. The check runs inside the existing try, so the existing catch probably covers it, but I still need to confirm that handler's behaviour. The non-authorized path must not change. Tests should show three things: a loopback URL with authorization still opens and carries the header, an external host with authorization gives null without connecting, and an external host without authorization still opens as before.